Several comments in the recipe edit screens sit above the `setMaxLength` call instead of the `setValue` line they describe. Readers can wrongly link them to the length limit. Each comment should sit directly beside the statement it explains, with no change in behaviour.

In the mixing screen's `processingTimeField` setup, the comment "Zero or a negative time shows an empty field so the hint is visible" sits above `setMaxLength(256)`. What it actually explains is the ternary in the next `setValue` call. The crushing screen repeats the pattern in several places:
- the processing-time comment,
- the chance field's float-formatting note,
- the input item note about setting the value before the responder,
- the item row note about setting the value before the responder.

A reader scanning these blocks could take each note as a justification for the 256 limit.

I will keep the call order exactly as it is and move each comment so it sits directly above `setValue`. The order matters: `setMaxLength` should run before `setValue`, probably so longer text is not cut to the default limit. Moving the calls around the comment instead would risk changing behaviour. Nothing functional changes, so no new test is needed. An existing check that a non-positive `processingTime` still shows an empty field would pin the ternary, if one exists.